When I open a saved work report, its attached photos don't load. The report screen asks the server's user-image endpoint for the photo info instead of the report-image one, so report attachments never show. Viewing a report should display its photos.

In ShowReportActivity, loadPhoto builds a PhotoInfoRequest whose URL is ServerParams.APP_USER_IMAGE_INFO followed by the file name. That endpoint serves user images, not files attached to a report. A file such as rep_503_1.jpg is therefore looked up in the wrong place, and the ImageView stays empty. The error path has the same mistake: on a NoConnectionError it passes APP_USER_IMAGE_INFO to ErrorReporter.report, so outages get logged against the wrong endpoint.

The fix is to point both places at ServerParams.APP_REPORT_IMAGE_INFO. The request and its callback stay as they are. I'm not adding a per-screen override or a parameter, since this screen only ever shows report photos. I'll confirm the constant exists and, given the test expectations, check that it resolves to the workrecordadd/image route with the name passed as attachedfilename. A test should open report 503 from the list and check that GET mobile/ar10/workrecordadd/image is called with attachedfilename rep_503_1.jpg. It should also check that photo1 ends up with a drawable.